RequestTracker.clearRequests checks that it runs on the main thread by caching the main looper's thread in a static field that belongs to an unrelated, oddly named class. That is hard to read and ties the tracker to someone else's state. The tracker should use the project's shared main-thread check and keep the same rule: calling it off the main thread throws.

Right now clearRequests lazily fills a static field, com.bumptech.glide.d_2.c_2, with Looper.getMainLooper().getThread(). It then compares Thread.currentThread() against that field and throws IllegalStateException("Must be called on the Main thread.") when they differ. Caching the thread is fine, because the main looper's thread never changes. The trouble is where the cache lives. It sits in a field of a class whose role is unclear, so any other code writing that field changes this check, and readers have to chase it down.

Other code elsewhere in the project already moves to named library types, so I'll call dagger.hilt.android.internal.ThreadUtil.isMainThread() and drop the Looper-based caching. The exception type and message stay the same, and the iteration over requests after the check is untouched. I still need to check whether the Looper import is used anywhere else in the file, and whether any other code reads d_2.c_2. A test should confirm that calling from a background thread throws with that exact message and that calling on the main thread clears the requests.